The board view's drawable fields have names that don't match what they draw, which makes the rendering code hard to follow. The first two cell icons are really the sun and moon pieces. The two sign icons placed between cells are really the "=" and "×" constraints, not a hint and an error marker. The comments repeat the wrong names. I want the fields and comments in the board view to use the puzzle's own names: sun, moon, equals and cross. What appears on screen must not change at all.

Right now the view loads four drawables in resource order 2131230942 through 2131230945 and stores them in markerDrawable, crossDrawable, hintDrawable and errorDrawable. In the drawing pass, a cell with shade 1 draws markerDrawable and shade 2 draws crossDrawable, while shade 0 draws nothing. Then the pairs from viewModel.activeSession are walked: type 1 draws hintDrawable and type 2 draws errorDrawable at the given index, and any other type is skipped. The names suggest a marker-and-cross game with a hint and error overlay. What the images actually show are the two Tango pieces and the two edge signs, so every reader has to translate.

I'll rename by meaning and keep every resource id bound to the same visual role. 942 becomes sunDrawable and 943 becomes moonDrawable, used for shades 1 and 2. 944 becomes equalDrawable, used for type 1, and 945 becomes crossDrawable, used for type 2. The comment above the shade branch and the comment above the signs loop get the same vocabulary. The signs comment still says the pairs come from activeSession and are rebuilt on every draw, because that is unchanged. I'm not touching the drawing logic, the bounds computation through layout.cellRects or computeCellRect, or drawCell.

The one real trap is the name crossDrawable. It already exists today, bound to 943, the second cell piece. After the rename the same name refers to 945, the "×" sign. The fields are public. Any other code that reads view.crossDrawable would still compile but would quietly get a different image. A plain rename tool would not flag this, so I need to search the project for each of the four old names before and after. Reusing "cross" is still the right name for the "×" sign. Picking something awkward just to avoid the collision would undo the point of the cleanup. The other option, leaving the fields alone and only fixing comments, keeps the mismatch in every call site. So I'll take the rename and do the usage check.

Nothing else in this file should need to change. Declaration order doesn't matter here because each field is final and assigned once in the constructor. I will re-read the constructor so that each of the four ids lands on the intended field. That one-line mapping is where a rename like this can go wrong without any compiler error.

A test should pin down behaviour, not names. Shade 1 must still render the 942 drawable and shade 2 the 943 drawable, and shade 0 must render nothing. A type-1 sign must render 944 and a type-2 sign 945, and other types must draw nothing. Comparing each field against ContextCompat.getDrawable for its id, or a screenshot of a known board, would catch a swapped assignment.